Our hand-written GraphQL response mappers, such as DeleteUserNoteDataCompanionMapper, implement ResponseMapper. Other mappers in the package use a different contract or an unclearly named one. All of these mappers should follow one Apollo mapper contract, so they fit together and can be passed wherever a field mapper is expected.

DeleteUserNoteDataCompanionMapper currently implements ResponseMapper<NoteDeleteUserNoteMutation.Data>. Its map(reader: ResponseReader) only delegates to NoteDeleteUserNoteMutation.Data.read(reader). Its sibling mappers for the update mutation, the common note query, and the nested UserNote, Note and NoteUpdateUserNote types do the same. A few other mappers in the package implement an unclearly named type, k_2, and take an m_2 reader. The mappers don't share one interface, so they can't be used interchangeably. I'm switching this class, and the others in the same batch, to Apollo's ResponseFieldMapper, which has the same map(ResponseReader) shape.

The body needs no change, since the delegation to Data.read stays the same. Only the import and the supertype change. I'm not adding an adapter between the two interfaces. A single contract is simpler, and nothing in these classes depends on ResponseMapper specifically. One thing I still need to check is every call site that expects a ResponseMapper, in case any break. The KDoc still says "ResponseMapper", so it's probably worth updating. A test should confirm that map still returns exactly what Data.read produces for a given reader.